The menu panel still draws through the old graphics package (`graphics.GfxUtil` and `graphics.Painter`). Other drawing code in the game is moving onto the shared `app.gfx` painter and helper. Because of this split, the panel can't be handed the same painter the other UI pieces and effects now receive. The panel should accept the unified painter type and reset its clip the same way everything else does. Each of its styles should look and behave exactly as before, and the build should stop depending on the old package.

`MenuPanel.draw` currently takes a `graphics.Painter` and calls `GfxUtil.clipToScreen(g)` at the start of styles 1, 5, 3 and 4. The same migration is happening in `ParticleEffect`, `ScrollMenu` and `LevelFlash`, which now take `app.gfx.CanvasPainter` and call `Level.clipToScreen`. The callers that hand a painter to this panel probably pass the new type too, so this file has to follow. The fix is to change the imports to `app.gfx.Level` and `app.gfx.CanvasPainter`, change the `draw` signature, and send the four clip resets through `Level.clipToScreen`.

I'm keeping this a straight type and helper swap. I'm not adapting between the two painters or keeping an overload. A bridge would leave two painter types in circulation, which is the split this work is meant to end. The `render.Drawing` import stays as it is, since it is already the shared helper. The calls made on `g` include `strokeRect`, `ShapeRenderer.drawGradientBar`, `ShapeRenderer.drawIcon` and `BitmapFont.drawStringBoxed` from `getEffect(2)`. These now receive a `CanvasPainter`, so I still need to check that those ShapeRenderer and BitmapFont signatures accept it. I also need to check every caller of `MenuPanel.draw`.

Nothing about layout should move. The width stays `widthUnits * 20 + 20`, the row offsets and icons stay where they are, and the clip is still reset only in the styles that did so before. A check should render each style with a fixed `selectedRow` and compare the output with the earlier result. It should also confirm that the old graphics package is no longer referenced anywhere once the other files are done.